The dialogs still depend on in-house helper classes in the `unnamed` package for color lookup, view binding and click listeners, even though the AndroidX and ButterKnife libraries we already ship provide the same functionality. We want the dialogs to use the standard library equivalents, so the duplicate helpers can eventually go.

In FileSaveDialog, the spinner background gets a white SRC_ATOP color filter. The color is fetched through `unnamed.ColorUtils.getColor(context, R.color.white)`. `ContextCompat.getColor` from androidx.core takes the same arguments and returns a resolved color int, so I can swap the call, drop the `ColorUtils` import and add the androidx import. The filter mode and the call site stay exactly as they are. `ToastUtils` remains in use, so that import stays.

The companion `_ViewBinding` classes for FileSaveDialog, AfterSaveActionDialog and GuideDialog use `ButterUtils` and `ButterClickListener`. These switch to ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`, which expose the same `findRequiredView`, `findRequiredViewAsType` and `doClick` shape. Whether the `unnamed` helpers can be deleted needs a project-wide check for other callers. A test should confirm that the spinner is still tinted white and that each bound button still reaches its handler.